Our paginated RecyclerView adapters tell data rows from the trailing loading spinner row using bare 0 and 1 view-type values. Each adapter repeats these values in getItemViewType, onCreateViewHolder and onBindViewHolder. Because nothing names them, readers have to guess what they mean, and one adapter can drift out of step with the others. The view types should be named, shared values. Behaviour should not change.

In this adapter, getItemViewType returns 1 for a null entry in items, which is the loading placeholder, and 0 for a product. onCreateViewHolder inflates item_report_best_pos when the type is 0. onBindViewHolder binds only when holder.itemViewType is 0. The same literals appear in many other adapters, including the profit report, history, operational, bank and pertamina adapters. Some of them decide by a null entry, others by position < items.size. I want one shared definition in the ui Constant object, with VIEW_TYPE_ITEM and VIEW_TYPE_LOADING, that every adapter imports. A per-adapter companion object would keep the duplication and would not stop the adapters drifting apart.

The values have to stay 0 for an item and 1 for loading, since the meaning of the views should stay exactly the same. The comparisons keep the same shape: an item check against the item constant, and anything else treated as loading. Comments elsewhere that say "type 0" or "type 1" may go stale and deserve a look. A small test should check that a null entry reports the loading type, that a product reports the item type, and that the two constants differ.